When a user moves to the next recommended match in the home dialog before the current video's first frame has rendered, the old media player is never released. Players leak and may keep running in the background. Switching items, or closing the dialog, should always free the previous player.

Right now stopVideo is guarded by isPlayVideo, and that flag is set only once the first frame renders. If the user taps next while a video is still preparing or buffering, stopVideo returns without doing anything. The mediaPlayer is not released and mSurfaceView is not cleared. initPlay then runs for the new item on top of the old state. The result is a leaked player, and the stale surface probably gets reused.

I'll change the guard to check whether mediaPlayer is non-null. That way release, resetting isPlayVideo and nulling mSurfaceView happen whenever a player exists. I'll keep stop() inside the isPlayVideo check, because calling stop() on a player that hasn't started is probably an illegal state. Relying on isPlayVideo alone is the root of the problem. I also need to check whether mediaPlayer itself gets nulled after release somewhere; if it doesn't, a second stopVideo call could touch a released player. I'll update the comment at the call site to match. A test should switch items before the first frame and confirm that the previous player is released and that a fresh TextureView is created.